The deprecated inflateView helpers on the data-binding classes, such as ItemPayModeBinding, call a base-class inflate(...) overload that takes a layout id and component. That call no longer matches the base class, so these bindings don't compile. They need to build again with unchanged behavior.

Right now both inflateView overloads in ItemPayModeBinding cast the result of inflate(inflater, R.layout.item_pay_mode, group, attachToParent, component). The second overload passes null and false for the parent and attach flag. The base ViewDataBinding probably exposes this layout-id-based entry point as inflateInternal now, not inflate, so the current calls have nothing to bind to. The fix is to call inflateInternal with the same arguments and the same cast. I'm not reshaping the methods or routing them through DataBindingUtil, because these are @Deprecated @NonNull wrappers and should stay thin, one-line delegations.

The same rename is needed across every binding class that has these helpers, including ItemImageGridBinding, FragmentMineBinding, PopChatVideoSheetBinding and the others, or the build still fails. The argument order and the null/false defaults must stay exactly as they are. A test should inflate item_pay_mode through both overloads and confirm it returns a non-null ItemPayModeBinding with the expected root.